On the quiz test screens, a player can tap the answer buttons again while the card is flashing out to the next question. Those taps register against the outgoing or half-swapped question. Answer input should be ignored until the next question is actually in place.

Right now, after an answer is handled, the code starts the flash_next_1 animation on qView. It then posts a Runnable on a Handler, and that Runnable calls setQuestionView() and starts flash_next_2. Nothing blocks button1 through button4 in that window, so a fast second tap runs the answer handling again before setQuestionView() has swapped the question. That probably double-counts or skips a question. The simplest fix the structure suggests is to disable all four buttons right before creating the Handler. They get re-enabled inside run(), just after setQuestionView(), so input comes back exactly when the new content is in place.

A single "busy" boolean checked in each click handler would also work. Disabling the views is more local and keeps the handlers untouched. The same pattern exists in every TestN activity, so each needs the identical edit. A test should assert that the buttons are disabled straight after an answer and enabled once the posted runnable has run.